Several fields in the app-lock code have names that say nothing about their purpose, which makes the lock flow hard to follow and easy to break. The service has a static boolean called `flag` and a notification manager field called `manager1`. Setting has `setting_setting`, a `textView2` field and a `FindViewByid` method. The adapter uses a local variable called `getPosition`. Rename these so each name states its role. Behaviour must stay exactly the same, and the tests must keep passing against the new names.

In the service, `flag` is a public static boolean that becomes true after a lock screen is launched for a locked package. The path that sets it also covers a `theme_no` outside 0 to 9, where no lock screen opens. On a later pass, when the current package contains both "com." and "launcher" and `flag` is set, the service reloads `locked_list` and then sets `flag` back to false. Setting also sets it to true when home lock is turned off, and the test setUp resets it. So the field means "reload the locked list at the next launcher visit", and I name it `reloadAtLauncher`. `manager1` is only the lazily created NotificationManager behind `getManager()`, so `notificationManager` fits it.

I am renaming, not changing how the service and Setting talk to each other, for example through a setter or an event. A pure rename keeps every write site, including the one in Setting and the test reset, exactly where it is. The comments that mention `flag` need updating too, or they will point at a name that no longer exists. The same reasoning applies elsewhere. `Setting.setting_setting` is set just before the lock screen opens from the change-password row, and LockActivity_Round reads and clears it, so it becomes `startedPasscodeChange`. `textView2` becomes `txtCB` to match `txtDB`, `FindViewByid` becomes `bindViews`, and the adapter's `getPosition` local becomes `rowPosition`.

Because these fields are public statics, every reference across the project has to move in the same step or the build fails. That covers AppLockTest, PasscodeTest and LockActivity_Round, and any remaining uses of `setting_setting` in other lock activities probably need a search as well. The existing tests already cover the flow, so no new test is needed. The launcher reload must still clear the flag, and the passcode change must still return to Setting with `startedPasscodeChange` false afterward.